The nearby map screen is full of bare numbers. Which tab is showing (activities, users, tasks), which list the activity-list screen opens (my activities or sign-ups), the map type, and the label text colour are all literal ints like 1, 2, 3 and -1. To understand them you have to read comments or other classes, and nothing ties the values written in one place to the values read somewhere else. Replace these magic numbers with named meanings so the code reads on its own and the screens cannot drift apart. Behaviour must stay exactly the same.

Right now NearbyFragment keeps `tab` as an int that starts at 1. The tab buttons set it to 1, 2 or 3, and onResume switches on it to decide what to fetch. When addMarkers builds a marker it stores the tab number in the marker's bundle under TAB_FIELD. The marker click listener then switches on that stored number again to pick ActivityDetailActivity, nothing for users, or TaskDetailActivity. The two list buttons start ActivityListActivity with a "use" extra of 1 or 2. The map type is set with a plain 1, and the label text uses fontColor(-1). The comments have to explain what each number means, including that -1 is the ARGB value 0xFFFFFFFF.

What goes wrong is that the same numbers get written in one place and read in another. The tab number goes out through addMarkers and is read back in the click handler. The use value goes out through an Intent extra and is read back in ActivityListActivity's switch. If the two sides disagree, nothing catches it at compile time. The click handler throws on an unexpected tab, and ActivityListActivity throws an AssertionError on an unexpected use. So a mismatch only shows up as a crash at runtime.

My plan is to add small holder classes of int constants in the enums package. NearbyFragmentTab holds ACTIVITY, USER and TASK, and ActivityUse holds LIST_MY_ACTIVITIES and LIST_SIGN_UP_ACTIVITIES. Both NearbyFragment and ActivityListActivity will use them. I could use real Java enums instead, but these values go through Bundle.putInt/getInt and Intent int extras, and they are used as switch case labels. Static final int constants fit all of that without changing the bundle or extra format, and they keep the values exactly 1, 2 and 3. I still need to check that the constants are compile-time constants, or the case labels will not compile. For the map type I'll use BaiduMap.MAP_TYPE_NORMAL, which I expect equals 1. For the colour I'll use android.graphics.Color.WHITE, which is -1. Both of these names come from the libraries, so I add nothing new for them.

The same pattern appears elsewhere, so I'll fix it there too. ActivityListActivity's default value for `use`, its switch cases, its toolbar title check and its service-call check should all use ActivityUse. The gender codes 1 and 2 in DialogUtils, MineFragment and ChildCard should become User.MAN and User.WOMAN. That assumes those constants exist on User with the values 1 and 2, which I still need to confirm. ChildCard compares child.gender.intValue() against User.MAN, so it still unboxes a boxed Integer, and a null gender would still fail there exactly as it does today.

Some details need care. The comment on `tab` and the marker-click comment should now name the constants instead of the numbers. I'll drop the remark that -1 means white, because Color.WHITE says it. The onResume default branch still falls through silently, and the click handler still throws on an unknown tab. I'm not changing either behaviour. ActivityListActivity still treats a missing extra, read as 0, like any other bad value. The stale "1 lists…" comment on its `use` field could be reworded, but that is optional.

Since the values don't change, a test should pin them down. NearbyFragmentTab ACTIVITY, USER and TASK should equal 1, 2 and 3, and ActivityUse's two values should equal 1 and 2. Starting ActivityListActivity from each list button should produce the matching toolbar title and service call. Tapping an activity marker should open the activity detail screen, a task marker the task detail screen, and a user marker nothing. A user who was already saved with gender 1 or 2 should still show the correct man or woman label.